The sticker screen writes the whole picture to storage on every tap that stamps a sticker. That is wasteful and unlike the colouring screen, which saves only when it pauses. Sticker edits should be saved once, when the user leaves or the screen pauses.

Right now the tap handler stamps the chosen sticker into the picture bitmap through a Canvas and invalidates pictureView. It then calls ColoringActivityLib.savePicture(this, 1, picI, picture) right there, so every stamp causes a full bitmap write. The class comment claims it saves "as the colouring screen does", but the colouring screen saves on pause, not on each edit. The fix is to move the savePicture call into an onPause override that calls super.onPause() first. Saving in onStop or onDestroy would also work, but onPause matches the other screen and fires reliably before the user reaches the colouring screen again. The comment should say this too.

The existing test reads "1_pic_3.png" straight after tapping. That will now fail, because nothing is written until the activity pauses. I need to keep the ActivityController for the sticker activity and call pause() on it before loading the saved file. The test should confirm that the saved pixel at the tap point equals the stamped colour. The colouring screen should still show the stamp once it restarts and resumes.